The chat list adapter that serves both the AI chat screen and the translation chat screen no longer builds. It still refers to field names on `AiChatData` and `ChatData`, binding helpers and click-listener classes that the rest of the project no longer provides. Its `onCreateViewHolder` also does not match the RecyclerView signature it claims to override. The surrounding chat code has moved to standard Kotlin, AndroidX and coroutine types. The adapter needs to compile against those types again. Its speak and copy buttons must keep working on both screens, because both screens break without it.

Right now `ChatAdapter` takes a `MultiActionHandler` in its constructor but stores it in a property typed `gh.c_2`, and I can't tell what that type is meant to be. The adapter picks the row layout from `item2.type` and fills the AI rows from `question` and `answer`. It fills the translation rows from `textToTranslate` and `translatedText`. Every click goes through helper objects: `ItemClickListener`, `ItemClickListener2` and `MultiClickListener`. Each one receives the adapter, the holder or binding, and an integer code, and the integer decides what the click does. View holders come from `DataHolder` and `PlainViewHolder`. On top of that, `onCreateViewHolder` declares its parent as `RecyclerView`, so it doesn't actually override the `ViewGroup` version.

The data classes and bindings the adapter depends on have changed. `AiChatData` and `ChatData` now probably expose `chatItem`, `txtPrompt`/`txtResult` and `txtToTranslate`/`translatedTxt`/`translatedLang`. The bindings offer `bindRight`/`bindLeft` and `rootView` rather than `bind` and `root`. The neighbouring handlers, such as `AiChatActionHandler`, now implement plain Kotlin function types. I'll confirm the exact field names on the data classes before relying on them.

The code itself suggests one option: keep the integer-coded listener classes and just retype them. I'd rather not. Each integer only selects one of two actions, speak or copy, so routing it through a shared listener class hides that in a switch. Inline lambdas make each button's behaviour visible where it is wired. I'll change the constructor parameter to `(String, String) -> Unit`, text plus language code. The adapter then depends on nothing but a callback, and the caller can pass whatever speaks the text. The holder classes only carry the root view, so an anonymous `RecyclerView.ViewHolder(binding.rootView)` is enough and removes two more dependencies. Copying goes through `copyToClipboard(getContext2(), …)` using the text currently on the bound view.

For AI rows, speak passes the prompt or the result with `"en"`. For translation rows, `btnCopy` invokes the callback with `translatedTxt` and `translatedLang`, and a tap on `rootView` copies text. The right-side row copies `translatedTxt`. The left-side row reads `binding.txtToTranslate`, and I should check whether that field is the one the left layout is meant to copy. The comment saying the last argument of the copy listener is the only difference between the two rows no longer describes these lambdas, so it needs revisiting.

There is one edge case. The speak lambdas look the item up through `holder.adapterPosition` at click time, not when the row is bound. If a row is clicked while it is being removed or rebound, that position can be `NO_POSITION`, and indexing into `items2` would fail. I'll keep the lookup at click time so recycled rows speak the right item, and I'll think about guarding the invalid position. The `kind` switch stays as it is: `0` means AI items, anything else means translation items, and the fallback branches still inflate the right-side layouts.

Outside this file, whoever constructs `ChatAdapter` probably needs to pass a function instead of a `MultiActionHandler`. I'll check each call site. The old listener classes may become unused once nothing else refers to them. A test should pin down several things. Items with `chatItem == 0` get view type 0 and others get the second type. Speak on an AI row calls the callback with the row's prompt or result and `"en"`. The translation button passes `translatedTxt` and `translatedLang`. The copy actions put the displayed text on the clipboard.